The wallpaper code passes bare integer literals where Android expects named constants: a visibility value of 0 for the bottom bar, and a duration of 0 for several toasts. Readers have to know what 0 means, and a class comment even has to explain it. Replace these with their named meanings.

In ShowViewAnimationListener, onAnimationStart calls activity.bottomBar.setVisibility(0), and the class doc comment explains that 0 is View.VISIBLE. That works, but it depends on the reader knowing the integer value. I'll switch the call to View.VISIBLE, import android.view.View, and remove the parenthetical from the comment, since the code now says it directly. Behaviour stays the same because the constant has the same value. The listener still only makes the bar visible when the animation starts.

The same magic-zero pattern shows up in the Toast.makeText calls in the delete confirm listener, the download task, the rolling-time confirm listener and WallpaperDataManager. Those become Toast.LENGTH_SHORT, so the whole module reads consistently. There is no edge case here: each literal is replaced by the constant with the same value. A test would only need to check that the bottom bar is visible once the animation starts.